Several order and refund screens carry a lot of ceremony. Each activity keeps a ButterKnife Unbinder only to release it in onDestroy. Each declares one field per line with its exact widget class, which drags in Fresco, custom text views and step views that the screen never uses by type. Unused imports pile up as well. The refund detail screen is a clear example. These classes should be short and readable, with behaviour left as it is. Titles, reasons, the remark word counter and the send-back request must all keep working exactly as they do now.

ReGoodsDetailActivity binds its views with ButterKnife and stores the returned Unbinder in mUnbinder, only to call unbind in onDestroy after disposing mDisposable. For an activity that call buys nothing. The activity and its view hierarchy go away together, so clearing the field references does not free anything earlier. It mainly adds a field, an import and a line that can go wrong. I can call ButterKnife.bind(this) and ignore the result. onDestroy then only disposes the request and calls super.

The field list is the other source of noise. It has over twenty declarations, each with its concrete type. Many of these views are only shown, hidden or clicked: checkingLayout, returningLayout, the image, the logistics and submit layouts, sureButton, the vertical step view and the name, code and remark rows. Nothing here needs them as LinearLayout, SimpleDraweeView or VerticalStepView. Declaring them as plain View lets me drop those imports. It also means the screen no longer cares which layout or image class the XML uses. The views whose text I set (regoodsTitle, detailReasonTv, selectExpress, wordNumTv and the logistics text views) stay TextView. codeEdit and remarkEdit become EditText. I still need to check that regoodsNum is never given text in this class, since I'm widening it to View. Widening is always safe for the cast at bind time. Narrowing is not, so remarkEdit as EditText depends on ScrollEditText extending EditText. That is probably the case, because the class already calls addTextChangedListener on it, but I need to confirm it. I group the declarations by type on a few lines. RegoodsStepView stays typed, because I use it through its own API.

Two smaller tidy-ups go in while I'm here. The OrderInfo local in onCreate only feeds regoodsTitle.setText, so I inline the Gson parse. In the send-back call, RxUtil.<Boolean>transformerRetryWhen() has an explicit type witness that inference should fill in from compose's parameter type. The project already uses method references, so Java 8 inference is available. A failed compile would tell me if it can't infer it. The class comment gets shortened to one line.

The same pattern repeats in sibling screens, so I'm doing them together for consistency. PaySuccessQRCodeActivity, ReGoodsUnsendActivity and ReGoodsSuccessActivity each get the same Unbinder removal and widened fields, and WaitingPaymentActivity gets the Unbinder removal. Where onDestroy existed only to unbind, the whole override goes. In ReGoodsUnsendActivity the RefundResult accessors become field reads, which depends on that class exposing refundId, createTime and status. WaitingPaymentActivity adds its RecyclerView without explicit layout params. I need to check the list still fills the container.

Edge cases are few but real. If the bean extra is missing or malformed, the inlined Gson call fails just as the local did, so nothing changes there. ButterKnife's generated binding casts each view to the declared field type. Any field I give a type that doesn't match its XML view would crash at bind, not at use, so a bad type shows up as soon as the screen opens.

To test, I'd open the refund detail screen with a bean JSON, a reason and a refund id in the extras. I'd check that the title and the reason text show, that typing in the remark field updates wordNumTv, and that submitting goes through the send-back call. Closing the screen during a request should dispose it without errors. A similar quick launch of each sibling screen would catch any cast mismatch.